In the friends PvP damage handler, the local variables for the victim's and attacker's UUIDs are named `p` and `pf`. These names are easy to confuse with each other and with the player objects. The handler should read clearly, with no change in behaviour.

The damage handler checks that both the entity and the damager are players. It stores their UUID strings in `p` and `pf`, calls `plugin.checkFriend` with them, and then looks both up in `plugin.PVP`. If either lookup is false, it messages the damager and cancels the event. The names `p` and `pf` hide which is the victim and which is the attacker. `pf` also reads like "player friend" rather than "the one who hit". That makes the argument order to `checkFriend` hard to verify at a glance.

I'll rename them to `puid` and `puiddamager`, keeping the same declaration form, the same argument order and the same `PVP` lookups. This is a pure rename inside one method, so nothing else needs to change. The unboxed `== false` comparison on `PVP.get` stays as it is, since changing it is outside this task. A test only needs to confirm that friends with PvP disabled still have their hits cancelled and get the message.